The AuthenMoneyFragment screen has two problems. When the user leaves the screen, the broadcast receiver it registered stays registered, which leaks it and can deliver callbacks to a dead view. Tapping the time picker before the time list has loaded crashes the screen. Both need fixing so the screen can be left and reopened safely and the picker can be tapped at any moment.

The fragment registers `customReceiver` on its context somewhere in its view setup, and nothing unregisters it. Each time the view is recreated, another registration piles up, and the old ones still fire after the view is gone. I'll unregister it in `onDestroyView`, before calling super. I still need to check where it is registered. If that happens in `onViewCreated` or similar, the pairing is symmetric. If registration can be skipped, `unregisterReceiver` would throw `IllegalArgumentException`, so that needs a look. I use `context?` because the context can be null during teardown.

`openTimeDialog` reads `data`, a lateinit that only the `timeLists` observer fills after `getTimes` returns. A fast tap hits an uninitialized property. The simplest fix is to return early when `::data.isInitialized` is false. That is less work than disabling the button until the data loads. Tests should check that a tap before load does nothing and that repeated create/destroy cycles leave no receivers registered.